The approval-flow list item binding sets the visibility of the reasons block, the attachment block and the "all fields required" notice with a bare literal 0 for the visible case, while using View.GONE for the hidden case. That reads poorly: the shown state is spelled as a magic number next to a named constant. The visible case should be expressed by its named meaning, so readers and linters see intent, with no change in how any item looks.

Three places in the binding's dirty-flag handling compute a visibility int from a holder boolean: holderReasonsBlockVisible feeds reasonsBlockVisibility, holderHasAttachment feeds attachmentBlockVisibility, and holderAllFieldsRequired feeds allFieldsRequiredVisibility. Each writes "0" for the true branch and View.GONE for the false branch, and the comment above each mirrors that with "? 0 : View.GONE". The 0 is the value of View.VISIBLE, so behaviour is correct, but the code mixes a literal with a named constant in the same expression and hides the meaning of the visible branch.

I am going to replace each 0 with View.VISIBLE and update the matching comment so it still describes the expression underneath it. I am leaving the rest of the code alone. addAttachmentAlpha stays at 0.5f and 1.0f, the attentionMessage string choice stays as it is, and the dirty-flag bookkeeping stays as it is. The values are numerically identical, so no runtime path changes. View is already referenced for View.GONE, so the existing import covers it.

There are no new edge cases. Both branches still produce the same ints as before. A test that binds a holder with each flag set true and then false should find the three blocks VISIBLE and GONE respectively, and the attachment alpha should still follow hasAttachment. I'd probably also search the rest of the binding for any other literal-0 visibility left in the same style, and check whether other bindings in the project use it too.